The chat and plots-history classes have moved into subpackages: chat presenter types under chat.presenter, and the plots history adapter and presenter under plots.history.ui. ActionObserver still imports them from the old packages, so it no longer compiles. Update it to the new locations and keep the row-removal behaviour working.

ActionObserver imports ChatPresenter, ChatView, PlotsHistoryAdapter and PlotsHistoryPresenter from the flat chat and plots packages. Those classes now live in chat.presenter and plots.history.ui, so the imports have to point there. Along with the move, the plots history view probably exposes its adapter directly now, not wrapped in something with a value property. That would break the cast in the removal branch, which reads view.adapter.value before casting to PlotsHistoryAdapter. I still need to confirm this on the view class. If it holds, the cast should apply to view.adapter itself.

The rest of the branch stays as it is. A position of -1 still means there is no row to drop, so only the loading state is cleared and nothing is removed. The TeamMemberRewardsActivity fallback is not touched either. Other callers of these moved classes probably need the same import fix, and I should search the project for them. A test should pin down that a valid position removes that row from the PlotsHistoryAdapter and that -1 leaves the adapter unchanged.